When the texture input mode comes back as an activity result, the handler should store it in the designer setting screen's UI state. It should leave the config, step counters, step type, sensitive words, reminder flag and floor-plan refine flags exactly as they were. The current update goes through a bitmasked default-argument copy helper that does not fit the settings state as it is now built.

Today the compare-and-set loop in ActivityResultHandler builds the new AidDesignerSettingUiState with copy$default, passing placeholder nulls, zeros and falses plus the mask 495. That mask leaves only the fifth argument, textureParamMode, as supplied, so every other field falls back to the current state's value. That is the intended behaviour, but it depends on a synthetic helper and an opaque bitmask. The helper is probably not something Java source can call against a Kotlin data class, and the mask silently goes wrong if the parameter list shifts.

I'll call the public copy with every field read back from state through its getter, in constructor order: config, currentStep, totalSteps, currentStepType, the new textureParamMode, sensitiveWords, sensitiveReminderPending, floorPlanRefining and floorPlanRefineFailed. Adding a field later then breaks the build instead of mis-copying. The retry loop and the onStateChanged call after it stay as they are. A test should check that only textureParamMode changes and that onStateChanged runs after the store.